The intent extra keys for the video and photo cutting screens, the selected-position key, and the "PRE_SELECTION_VIDEO_SIZE" preference name are written as string literals in several places. These include CuttingVideoActivity, CuttingImageActivity, FindVideoFragment and VideoManageActivity. A typo on either the sending or the receiving side would silently drop the data. Each key should be defined once and shared by every caller and receiver.

CuttingVideoActivity reads its input JSON from the launching intent under "cutting_video_key" in onCreate and finishes if the value is missing or empty. When the cut is confirmed, it writes the updated VideoItemInfo back under the same literal on getIntent() and returns it with RESULT_OK. FindVideoFragment writes that key when it launches the activity, and VideoManageActivity reads it in onActivityResult. Nothing ties these spellings together except that they happen to match. The same is true of "cutting_photo_key" and "selectPos" between CuttingImageActivity and VideoManageActivity, which use result code 4097, and of "PRE_SELECTION_VIDEO_SIZE" in the preferences. StarVideoConfig already holds REQUEST_CODE_CUTTING_VIDEO, so I'm putting CUTTING_VIDEO_KEY, CUTTING_PHOTO_KEY, SELECT_INDEX_KEY and PRE_SELECTION_VIDEO_SIZE there rather than creating a new holder.

The constant values must stay byte-identical to the current literals. Preferences already saved under "PRE_SELECTION_VIDEO_SIZE" are probably read elsewhere, and any remaining literal users have to keep working. I'm also leaving the "Tag" preference file and the gallery_* keys alone for now. Every put and get must switch together, including the default of 0 for the select index. A test should launch CuttingVideoActivity with the video JSON under the new constant and assert that the result intent carries updated JSON under the same key. A second test should check that a missing extra still makes the activity finish.